The voucher discount screen in the payment flow no longer builds against the current shared UI components and payment view models. Several of the APIs it calls have changed their names or signatures. These include the top bar model, the form field entry and its change callback, the view model's initialisation arguments, the OTP validation model and the root view model's data refresh. The screen and its preview need to compile again with the same behaviour as before. The screen's composables should also be visible only within their own module rather than publicly.

The screen takes the root payment view model and its own view model. It initialises the screen's view model with the email and a flag that is true when the flow is PayAndIssueMMB or PayAndIssue. It collects events, and when an OTP is needed it copies the event's validation model with that same flag, the typed code and the flowId. On success it refreshes the root data and continues. The content composable builds a top bar with a back button and a form field whose invalid text depends on the voucher error type. A preview builds the root view model by hand with three nulls.

The problem is that the code calls APIs under names they probably no longer have. The flag argument to the view model and the field on the validation model both seem to be named isPayAndIssue now, instead of fromPayIssue and isFromPayAndIssue. The top bar model probably takes navigationIcon rather than startIcon. FormFieldEntry probably expects hint and invalidReason instead of label and error, and the field composable takes onValueChange. PaymentRootViewModel.fetchData appears to require a lambda now. The manual constructor call in the preview probably no longer matches the constructor. I still need to confirm each of these against the current definitions before I rely on them.

My approach is to rename at the call sites and leave the logic alone. The flow checks, the error-to-text mapping and the event handling all stay as they are. For fetchData I pass an empty lambda and keep calling onContinue right after it, so the order of calls does not change. Moving onContinue into the callback would probably be more correct if the refresh is asynchronous, since the comment says the next screen should see the applied discount. That is a change in behaviour, though, and needs its own look at what the callback signals. For the preview, I obtain the view model through hiltViewModel() instead of building it by hand. That avoids tying the preview to the constructor's parameters. The cost is that the IDE preview may not render without a Hilt setup, and that is acceptable for now.

Making AddVoucherDiscountScreen and AddVoucherDiscountContent internal limits them to their module. Before doing that, I have to check that no other module references them, for example a navigation graph that lives elsewhere. The private preview in the same file is unaffected. The flow expression is written out three times, twice in the view model init (for the email and for the flag) and once for the OTP model. It must give the same result in all three places, and I keep it identical in all three.

The screen's behaviour should not change, so tests should pin down that it is unchanged. For either PayAndIssue variant, the view model should receive the email and a true isPayAndIssue. Other flows should give a null email and false. The OTP event should carry isPayAndIssue, the typed voucher code and the view model's flowId. Success should trigger fetchData on the root view model and then onContinue. On the content side, each voucher error type should show its reason in the field, no error should mark the field valid with empty text, and the back icon should still call onBackPressed.